The warning-alert tests are tied to helpers from unrelated test areas. They reach into the account and "me" step classes just to tap a text, wait for the top activity or find a dialog. This couples the warning suites to other suites' internals and spreads the same helpers across several places. The warning tests should depend only on the shared test host and their own warning steps, with behaviour unchanged.

WarningRulesTest uses MeSteps.tap to hit the "价格预警" entry and MeSteps.top to wait for WarningSettingActivity. When a send succeeds, it dismisses the NotificationOpenDialog through AccountSteps.dialog. None of these are about warnings. They are general UI helpers that grew up inside the account and me suites. The same pattern shows up in WarningSteps, IntelligentWarningActivityTest and WarningSettingActivityTest. I am moving the generic operations onto AppHost as the single home: static tapText and dialog, and an instance waitTop on the host. The warning tests then import AppHost and WarningSteps, with MeSteps kept only for openMe.

I could have kept thin forwarding methods in MeSteps and AccountSteps. That would keep the cross-suite dependency and leave two names for one action, so I am calling AppHost directly. In this file, the open helper and the price test's first form lookup switch over, and the AccountSteps and MeSteps imports go away. Other files need the same treatment. WarningSteps also needs its private popup lookup replaced by AppHost.popup. The other warning tests have to swap to AppHost.visibleText and loadedUrl, and the login path moves to host.logIn. The existing assertions should still pass unchanged, for example check(form) returning "请选择产品" with no product chosen. That shows the swap keeps behaviour.